The member-settlement screens each implement their own one-off view interface, spread across several packages (contract, mvp, settlement). Each interface names its callbacks differently: onRequestDataResult, onAntiResult, onRejectFinished, onSaleSubmitted and more. The presenters that drive loading and voiding a sale therefore cannot treat these screens the same way, and every new screen brings another interface. The settlement network-detail screen should plug into the same shared sale/reject view contract that the other settlement, debt and recharge screens use. It should keep behaving exactly as it does today for loading, error handling and voiding.

Today VipSettlementDocNetDetailActivity implements SettlementDocNetDetailView from the contract package. It receives four callbacks. onResponseErrorResult maps the response code through ErrorCode and branches on cases like SYNC_OUT_ERROR. onRequestError shows the state overlay as a retry button that reloads with the same "ID". onRequestDataResult hides that overlay and stores the document. onAntiResult prints the voided copy with the reason, posts the event and closes. None of that logic is wrong. The problem is that the interface is private to this screen, while the sibling screens are moving to a common interface in the views package.

I'm switching the screen to implement views.SaleRejectView and renaming the overrides to its method names. onRequestDataResult becomes showSale(SaleRecord), onAntiResult becomes showRejectResult, onRequestError becomes onMessage, and onResponseErrorResult becomes onItemRemoved. The bodies stay untouched. I'm not writing an adapter layer or keeping the old interface alongside, because the other screens drop their private interfaces outright. A second path would leave two contracts for the presenter to call. The name onItemRemoved reads oddly for an error handler, but it is what the shared interface declares. I'm only mapping onto it, and whether that name is apt is a separate question. SaleRejectView also has a two-argument showSale that other screens override. Whether this screen has to implement it, or whether it has a default, still needs checking in the interface.

The presenter that feeds this screen must call the new names. Otherwise the error branch and the retry overlay silently stop firing, so its call sites need a look. A test should drive the presenter against this screen and check several things. A successful load hides the overlay and stores the record. An error message shows the retry overlay. An error response still routes through ErrorCode. A reject result prints in ANTI mode and posts the event.